Now that the shared reporter builder is typed by its own builder type, the sound analytics tracker no longer fits it and fails to compile. It should build again, and its chained calls should keep returning the sound listener type so sound-specific options stay reachable.

SoundReportTracker extends the raw BaseAppReporter.DefaultBuilder and overrides self() as protected, returning a plain BaseAppReporter.Builder via isShownByLifecycle(). The Builder interface now declares a public self() returning the type parameter T. A protected override narrows that access, so the tracker breaks. Leaving the raw type and only making self() public would compile. But every chained call (message, error, fragment) would then hand back the erased Builder, and callers would lose the ReporterListener methods. It would also leave raw-type warnings behind.

So I parameterize the tracker as DefaultBuilder<ReporterListener> and make self() public, returning ReporterListener. That only type-checks if ReporterListener is itself a Builder<ReporterListener> and isShownByLifecycle() returns a ReporterListener. I still need to check both, and any other Builder subclasses probably need the same treatment. Overriding self() keeps the tracker off DefaultBuilder's unchecked cast. A test should chain message(...).error() and withoutSound() and assert the same tracker instance comes back. It should also check that the sound flag, probably soundEnabled, ends up disabled.